The factory that builds HomeViewModel is typed against two unclear names, md.a_2 for its dependency holders and vc.c_2 for the interface it implements. Nobody can tell from the file what contract it fulfils, and it does not match what the rest of the dependency wiring expects. HomeViewModelFactory should be expressed in terms of the project's standard injection types, consistent with the other view-model factories being brought in line. Its behaviour must stay the same: dependencies are still resolved only when the view model is requested, and each request still yields a fresh HomeViewModel.

Right now HomeViewModelFactory implements c_2<HomeViewModel> and keeps five a_2-typed fields: prefsProvider, signUpRepositoryProvider, summaryRepositoryProvider, pushNotificationRepositoryProvider and billingRepositoryProvider. Both the public constructor and the static create method take those same five a_2 parameters, and create simply forwards them to the constructor. The class comment says it holds providers rather than instances so that lookup happens only when get() runs, and each call gives a new HomeViewModel. So a_2 is plainly acting as a provider and c_2 as a factory contract, but the names say nothing about it.

The fix is to state those roles directly: javax.inject.Provider for each of the five holders and dagger.internal.Factory as the implemented interface. The same substitution is being applied to PayNowViewModelFactory and LoginViewModelFactory, so doing it here keeps the factories uniform. I could add adapter wrappers around a_2 and c_2 instead, but that leaves the unclear types in the public signatures and makes every caller deal with two vocabularies. Swapping the types in place is smaller and removes them entirely.

Because the constructor and create signatures change, every caller has to hand in Provider instances now. The DI wiring in app.di is being reworked alongside, and it probably builds these factories, so I need to confirm it passes Provider objects in the same parameter order. The body of get() isn't part of these hunks, so I still need to check that it resolves each dependency through a call that exists on Provider, which exposes get(), rather than some method name specific to a_2. Any remaining references to md.a_2 or vc.c_2 elsewhere in the project also need a look, since the imports here go away.

A test should pin down that calling get() twice on one HomeViewModelFactory yields two distinct HomeViewModel instances. It should also check that the dependencies come from the supplied providers and are requested at get() time, not at construction. Finally, it should show that create(...) builds a factory equivalent to calling the constructor with the same five providers in the same order.